The PIN screen's view handling is hard to read and maintain. The helper that sets the title and shows or hides the cancel button has an unclear type name and single-letter method names. The action bar setup in check mode uses calls with equally opaque names. Nobody can tell at a glance what the screen does in registration or check mode. I want this screen, like the other screens being cleaned up alongside it, to use plainly named view-helper and ActionBar calls. Its visible behaviour in both modes and during PIN confirmation must stay exactly the same.

Right now the activity keeps a `viewBinder` field typed as `z0.a_2` and builds it from the activity in `onCreate`. Every view update goes through `l(id)` followed by a one-letter call. `B(...)` puts text into the title, `k()` hides the cancel button in check mode, and `E()` shows it in registration mode. In check mode the action bar is configured with `t(false)`, `r(drawable)` with a white `ColorDrawable`, `y("")` and `v(0.0F)`. After the first PIN is entered, the title switches to `re_input_message` through the same `l`/`B` pair. None of these names says what it does, and that is the whole problem.

I am mapping each call onto the AQuery API, which the sibling screens are also moving to: `id` for selection, `text`, `gone` and `visible`. On the action bar I use the real methods: `setDisplayHomeAsUpEnabled(false)`, `setBackgroundDrawable`, `setTitle("")` and `setElevation(0.0F)`. `SendActivity`, `MenuFragment`, `PhotoActivity` and `ReportRequestActivity` make the same move, so one helper with one vocabulary across screens beats one-off fixes. I considered replacing the helper with plain `findViewById` and `setText`/`setVisibility`. That would be a bigger rewrite of each call site and would drift from the other screens. It would also add more chances to change behaviour in a pure readability change. The casts around `viewBinder.id(...)` become redundant, but they are harmless, so I leave them.

The branches themselves do not change. CHECK empties the title and hides the cancel button. REGISTRATION shows `input_message` and makes the cancel button visible. A null or unknown mode still falls through to `finish()`. The action bar block is still guarded by the null check. I need to add the AQuery import, and the library probably has to be on the module's dependencies; that needs a look in the build configuration, along with any other remaining users of `z0.a_2`.

A test should pin down the following. In CHECK mode, the cancel view is gone, the title text is empty, and the action bar has no up affordance and an empty title. In REGISTRATION mode, the cancel view is visible and the title shows `input_message`. After the first PIN entry, the title reads `re_input_message`.